The withdraw-success dialog does not build against the public APIs of the libraries it uses. It calls the confetti view, the confetti particle builder and the fragment transaction through short, unclear member and class names. These are not part of those libraries' documented surface, so the class cannot be maintained or upgraded alongside the rest of the app. The zoom listener it imports has also moved to the qurekaAds ads package. The dialog should still show its confetti burst and still add itself to the fragment manager under the caller's tag, written against the documented APIs.

Today the dialog posts a runnable 100 ms after setup. That runnable clears `konfettiView.c`, wraps the view in `nl.dionsegijn.konfetti.b` and assigns four colour resources to a raw `c` array. It then sets a min-direction field to `Math.toRadians(359.0)` and flips two fields on a config object, `a = true` and `b = 1500L`. It picks shapes and a size through classes named `a`, `b` and `c`, fills four area fields, and calls `d()`. `show` builds an `androidx.fragment.app.a` by hand, calls `c(0, this, tag, 1)` and then `g()`. None of these names say what they do, and they are not what the konfetti or AndroidX fragment libraries expose. That is the root problem, and the sibling dialogs have the same one.

For the confetti I want to use the library's own builder flow. That means `konfettiView.reset()` and `konfettiView.build()` to get a `ParticleSystem`, followed by `addColors` with the same four colours, `setDirection(0.0, 359.0)` in degrees, `setSpeed(1f, 5f)`, `setFadeOutEnabled(true)`, `setTimeToLive(1500L)`, `Shape.Square` and `Shape.Circle`, `Size(10, 5.0f)`, and `setPosition(-50, width + 50, -50, -50)`. The last step is `streamFor(300, 5000L)`. I read the old `true` and `1500L` as fade-out and time-to-live, but that is inferred from how they are used, not certain. The old code gives no readable speed, emission rate or duration, so the speed range and the stream call are my choice of what the effect should be. They need a visual check on a device.

Two existing comments need attention. The one about 359 degrees being about 6.266 radians no longer matches a call that takes degrees directly, so it should be reworded. The one about a, b, c and d spanning the area should be reworded to refer to the x and y bounds of `setPosition`. The width is still read inside the runnable, so an unmeasured view still gives a width of 0, a right edge of 50, and confetti in a narrow strip at the left. I am not fixing that here. It stays recorded in the comment.

For `show`, `manager.beginTransaction().add(this, tag).commit()` is the plain public equivalent of adding the fragment under a tag and committing. I prefer it over calling `DialogFragment.show`, which also sets the dialog's shown state, because it keeps the existing transaction shape. The same one-line replacement goes into `NoInternetDialogFragment` and `PlanAddSuccessDialogFragment`. The swallowed-exception behaviour in all three stays untouched. The `ZoomLayoutListener` import has to point at `com.jalrera.ads.qurekaAds`, where the listener now lives and takes a `DialogFragment` instead of the `m` type. Every other importer of the old location probably needs the same fix and still needs a look.

A test should check that calling `show` with a fragment manager and tag leaves a fragment findable by that tag after the transaction executes. It should also check that a failing commit does not throw out of `show`. For the confetti, an instrumented test can check that after the delay the view has an active particle system. Beyond that, a manual look should confirm the colours, the top-edge spawn and that the particles fade out.